Many Robolectric test classes repeat the same setup by hand. Each one starts a fake server, signs in a fresh account in a new process in a @Before method, keeps the account id in a lateinit field, and stops the server in @After. Some of them also reset process-wide state afterwards. The advertising test is one of these. The goal is one shared, reusable way to get a signed-in account per test, so that setup and teardown are consistent and no class can forget the cleanup.

Today AdvertisingTest calls AppTest.start() in a field initializer. In @Before it calls AppTest.signInNewProcess(server, configuration = true) with a block that refreshes AccountInfoProvider, and stores the result in a lateinit accountId. In @After it stops the server. The same pattern appears in ThemePickerTest, UpsellTest, LoveDialogTest, CoziRestServiceTest and others. BackToSchoolTest and AddToListTest also call AppTest.newProcess() after the test, so that process-wide providers don't carry one account's configuration into later tests. I plan to replace all of this with a JUnit rule, SignedInAccount. It owns the server, runs a sign-in lambda that receives that server, exposes the server and accountId, and stops everything afterwards. It optionally starts a new process after the test, controlled by newProcessAfter. I prefer a rule over a shared base class because it composes with other rules, such as the Compose rule in BackToSchoolTest, where I set an explicit order.

This class only needs the server stopped afterwards, as before, so it passes newProcessAfter = false. It keeps its custom sign-in by passing a lambda that calls signInNewProcess with the given server and the same AccountInfoProvider refresh. The class keeps server and accountId as properties so that the test bodies stay unchanged. accountId becomes a getter, because the rule sets it only when the rule runs, not at construction time. The existing tests should keep passing with the same account configuration. Every class that used this pattern moves to the rule as well.